The parameter names in DeviceSelectHandler are generic placeholders: the constructor takes "function1" and invoke takes "obj". A reader can't tell what is passed in without tracing callers. The parameters should say what they are, a selection callback and a device, without changing behaviour.

DeviceSelectHandler implements Function1 and stores its callback in the public final field onSelect. Its constructor parameter is called function1, which only repeats the type. invoke(Object obj) casts its argument to DeviceUiState and passes it to handleDevice, then returns Unit.INSTANCE. Because of the cast and the call to handleDevice, the argument is plainly a device, yet the name obj hides that. I am renaming the constructor parameter to onSelect so it matches the field it fills. I am renaming invoke's parameter to device.

This is a rename only. The cast, the call to handleDevice and the Unit return stay the same. The field name onSelect and the method signatures also stay the same, so callers compile unchanged. In Java, parameter names are not part of the call contract, so nothing else needs touching. The constructor assignment has to use this.onSelect because the parameter shadows the field. Existing tests should still pass, and I see nothing new to pin down.